The shared utility class in util is called Checks, but it holds alarm-time, timer and intent helpers, not checks. The name misleads anyone reading call sites such as the timer list pager. It should carry a name matching its contents, and every caller should keep working.

ListPagerAdapter imports util.Checks and calls Checks.formatDuration on timer.remainingTime to fill binding.timeText for each timer page. The class's own doc comment calls it "the app's own small helpers", and callers elsewhere use it for parseTime, formatTime, nextRing, cancelAlarm and similar. So the problem is only the name, not the behaviour. I am renaming the class to Helpers rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive, and the uses are a plain static-call swap.

Here only the import and the one formatDuration call change. Every other caller must change the same way: TimerCountdown, AlarmAdapter, the Kotlin extension and service files, AlarmSortKeys, AlarmScreenActivity and AppUtils. Other files I have not checked probably need a look too. No test should have to change beyond the name. Formatted durations and sort order should stay identical, so a quick check that formatDuration and nextRing output is unchanged covers it.